The address verifiers hard-code the attribute-vector size 57 and refer to attributes by bare numeric indices. This is fragile and hard to read. Every vector and table should be sized from one shared attribute count, so the sizes stay consistent when attributes change.

In this base class the lookupMappingTable and the output array of verifyAddress are both allocated as new int[57]. A comment notes that the 57 slots must match the output size. Any attribute that is not looked up keeps mapping 0, so querying it silently hits sls[0]. The same literal 57 appears in the sibling verifiers and in the beautifier. If the attribute set grows, each copy has to be found and bumped by hand, and a missed one means out-of-bounds access or silently truncated vectors.

I am tying both sizes to AddressAttribute.NUM_ATTRIBUTES so there is one source of truth. The other classes change with it. Their numeric indices become named ATTR_IDX constants, and their cleanup bit literals become named flags. A test should check that verifyAddress returns an array of length NUM_ATTRIBUTES with -2 in every slot that is not looked up. It should also probably check that the constant still equals 57 for now, so behaviour is unchanged.